The page-change listener callbacks in the home page activity use meaningless parameter names such as i, v and i1. That makes the ViewPager handling hard to read and maintain. They should carry descriptive names that match the framework's meaning, with behaviour left unchanged.

There are two ViewPager.OnPageChangeListener implementations here. One is an inner listener class, and the other is an anonymous listener attached through viewPger.addOnPageChangeListener right after setOffscreenPageLimit(3). Both declare onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The names say nothing. In the anonymous one, currentPage = i hides the fact that the value is the selected page index. Also, the i in onPageScrollStateChanged is a scroll state, not a position, even though it shares a name with the position parameters.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the interface's documented meaning. The only body that reads a parameter is the currentPage assignment in onPageSelected, which becomes currentPage = position. The empty bodies need nothing. Parameter names are not part of the override signature, so callers and behaviour don't change. I'll leave the viewPger field name alone so the edit stays a pure parameter rename. No new test is needed beyond checking that currentPage still tracks the selected page.